The CSV export in the per-item daily issue report keeps its PrintWriter in a variable called `pwNeg`. The name is unclear and does not say that it is simply the writer for the export file. That makes the export block harder to read and maintain. The sibling daily issue summary export uses the same confusing name. The request is to give this variable a plain, descriptive name in both reports, with no change to what gets written or shared.

Right now the export block in ReportDailyIssuePerItemResult opens a FileOutputStream on "issuereport.csv" in the external cache directory and wraps it in a PrintWriter named `pwNeg`. It writes the header "DocNum,Date,ItemCode,Description,Quantity", then one row per DailyIssueSummary, and flushes. If `checkError()` reports a problem it throws an IOException. In the finally block it closes the writer when it is non-null. Nothing about the writer suggests anything "negative", so I can't tell what the name is meant to say, and a reader can easily take it for something other than the export writer.

I'm making this a pure rename to `writer` and leaving the I/O logic exactly as it is. A deeper restructure such as try-with-resources would be tidier, but it would also change how the finally-block closing behaves, and that isn't what's asked. Every use has to change together: the declaration, the construction, both writes, the flush, the `checkError` call, and the null check and close in finally. Otherwise it won't compile. ReportDailyIssueResult has the same block with the same name, so I rename it there too to keep the two exports consistent.

Since behaviour shouldn't change, a test only needs to confirm that the exported file still has the same header and rows as before. A write failure should still surface through the `checkError` path. A compile plus one manual export from each report screen is probably enough.